With a match filter active, toggling off the "selected matches only" view brings back the full unfiltered list instead of the filtered groups, so the user's filter is silently lost. Separately, saving a bet accepts a multiplier of 0, which should be rejected with the existing multiplier error message just as an empty value is.

When the selected icon is deselected, the click handler clears its selected state, restores the parent tab visibility, and always calls showMatches(isShowStopBetMatches, true). That rebuilds the main list from scratch and ignores any filter. The fragment probably already tracks this with isFiltered and filteredGroups. I need to check that filteredGroups still reflects the current filter at this point. If it does, the simplest fix is to branch: while isFiltered is true, hand filteredGroups straight to groupedAdapter.setGroups. Otherwise keep the existing showMatches call. Re-running showMatches and filtering again would duplicate logic that lives elsewhere. The tab visibility restore stays as it is in both branches. A test should enter a filter, switch to the selected-only view, leave it, and confirm the filtered groups are shown. It should also confirm that with no filter, the stop-sale visibility is still honoured.

In the cal_save path, the guard on timesText only catches an empty string. I'll extend it so a value parsed as 0 triggers the same toast and return. Integer.parseInt throws on non-numeric or overflowing input, so I still need to confirm that timesText is limited to digits within range. Tests should cover an empty value, "0", and a valid value like "1".